The API interface does not build cleanly. `getCategories` declares its response as a `com.google.gson.h_2` type that is unclear and does not match Gson's public classes. Several endpoints also accept query maps whose keys and values may be null, although a query string cannot hold nulls. The endpoints should declare honest types: a plain JSON object for categories, and non-null string maps for query parameters.

Today `getCourseDescription`, `getCategories`, `getSubFilters` and `getBestCoupon` all take a `@QueryMap` typed `Map<String?, String?>`. That tells Kotlin callers that null keys or values are acceptable. Retrofit, as far as I know, rejects null entries in a query map when it builds the request, so the nullable type only hides a runtime failure. Changing the type to `Map<String, String>` moves the check to compile time. I prefer this to filtering nulls inside the interface, because an interface declaration can't filter, and silently dropping parameters would hide caller bugs. `getCategories` returns `Call<com.google.gson.h_2>`. The body is handed raw to `CommonUtils.parseCategories`, so the right type is Gson's `JsonObject`. A typed entity would need a converter mapping that this path deliberately avoids.

The category call in `StoreApi` has to change with this. Its import, its `ApiCallback<JsonObject>` and its `Response<JsonObject>` need updating. Every caller that builds one of these parameter maps probably needs a look, to confirm it produces non-null strings. A test should check that the category response deserializes into a `JsonObject` and that each query map reaches the request unchanged.